Activity setup code across the app still wraps every findViewById call in an explicit cast such as (LinearLayout) or (Toolbar). The casts are redundant with the current SDK and clutter the code. The views should be looked up without these casts, and behaviour should not change.

In the Web activity, setToolbar and initialize cast each findViewById result to the variable's type: the toolbar to Toolbar, loader and no_internet to LinearLayout, btn_retry to Button, and webView to WebView. Since findViewById became generic in API 26, the compiler infers the target type from the assignment, so these casts add nothing. I'm removing them here and doing the same sweep in the other activities, including SellingMessages, MyPosts, PurchaseCoins, BlockedUsers and Messages.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now from the compiler-inserted cast. When the result goes straight into a parameter, as in the Common.set_toolbar_with_back calls elsewhere, inference comes from the parameter type. After that, an unused Toolbar import can go, though Web still declares a local Toolbar and needs it. The project probably needs compileSdk 26 or higher for this to build, so that needs a check. The duplicated setJavaScriptEnabled call in initialize stays as it is. A successful build plus launching each screen is enough to confirm the change.